The shared click-event controller used by list and pager screens is getting a shorter, more consistent method vocabulary. Names like requestCancelMode, prepareFragment and prepareRequestDeleteEvent are being shortened, and because the old names stop existing, every call site must move to the new names for the app to compile. The offline track list screen (OfflineTrackEndModelViewController) still calls the old names for its back-key cancel, for binding the fragment and adapter, and for wiring the delete button. It needs updating so it builds with identical behaviour.

This controller talks to clickEventController in three places that touch the renamed API. In the back-key handler, when the view mode is not DISPLAY, it calls requestCancelMode and then requestDisplayMode, and marks the event consumed. Both instantiateRecyclerViewAdapter and onBindRecyclerView call prepareFragment with mFragment and the adapter. The second call is there because the base bind may install a new adapter. The toolbar and edit setup registers R.id.delete_btn through prepareRequestDeleteEvent. The controller's methods are being renamed to requestCancel, prepare and prepareDeleteEvent, so these calls have to follow.

I'm treating this as a pure rename. Order stays the same: cancel, then switch to display mode. The rebind in onBindRecyclerView stays, and so do the arguments. I won't add adapter shims that keep the old names alive. Other controllers such as MyArtist, OfflineProgress and the pager controllers are moving to the same names, so one vocabulary across the codebase is the point. The calls here that aren't renamed, like prepareSelectAllGaEvent, prepareSelectItemEvent, prepareTrackMenuEvent and prepareListMetadataAccessible, stay as they are. Whether prepareSelectAllGaEvent itself gets renamed elsewhere still needs a look, because two other screens now call prepareSelectAllEvent with an AnalysisManager.Event.

The compiler is the main check, since any missed caller fails the build. A behavioural test should confirm that on this screen a back press in edit mode returns to display mode and is consumed, and that delete_btn still routes to deletion after the adapter is rebound.